The setup activities check permission results against bare request codes 1 and 2, and some callback parameters have vague or misleading names. Anyone reading the handlers has to guess which code means Bluetooth and which means location, and a mismatch with the requesting side would go unnoticed. The codes should be named and shared, and the parameters named for what they hold.

In AddSensorActivity, onRequestPermissionsResult treats code 1 as the Bluetooth request and code 2 as the location request. Only the //Bluetooth and //Location comments say so. The same literals appear in AddCameraActivity, AddTapButtonActivity and PermissionSetupActivity. I want every handler to compare against PermissionUtils.REQUEST_BLUETOOTH_PERMISSIONS and PermissionUtils.REQUEST_LOCATION_PERMISSIONS. Then the meaning sits next to the comparison, and the requesting code and the handlers cannot drift apart. The constants need to keep the values 1 and 2. The place that issues the requests probably needs a look, so it uses the same names. The grant and deny branches stay as they are.

While I'm here, I'm renaming onCancel's parameter from step to requestCode, matching AddCameraActivity's taskId becoming requestCode. The body is empty, so nothing changes at runtime. A test should check that a granted Bluetooth result and a denied location result still reach the same branches as before.